PreviewSettings now exists in several places, and the stream Decoder has moved into the player module, so callers disagree on which class to import. The live-player presenter should use the single shared PreviewSettings and the Decoder from its new location, so that the modules build and share one type.

The presenter imports PreviewSettings from app.core.camera.mode and Decoder from app.media.decoder. PreviewSettings is being pulled together into one class under app.detect.preview, and other callers are already being pointed there: one that used the goplus proto package, and CameraPreviewActivity, which used the soc preview package. If the presenter keeps the old import, it probably stops compiling once the old class goes away. If the old class stays, two different PreviewSettings types flow between the presenter and the activity. Decoder is likewise moving to app.media.player.decoder.stream. Both are import-only fixes, and nothing in the method bodies needs to change.

I am repointing the imports rather than adding forwarding aliases, because the other callers are being moved the same way and aliases would keep the duplication alive. I still need to check that the new classes keep the same method names and signatures this presenter calls. I also need to search the project for any remaining references to the old packages. A clean build of the presenter and activity together is the main check.